The fragment code is hard to read and maintain because lifecycle callbacks and common accessors go by short, unclear names. Fragments override t() and u(), call d() and f() for the host activity and context, and set a flag called Y. Anyone working on these screens has to guess what each one means. The fragments, their helper classes and the tab test should use the familiar fragment names: onCreateView, onDestroy, getActivity, getContext, setArguments, startActivity and mCalled. Behaviour should stay exactly the same.

WallpaperFragment builds its view in an override named t(LayoutInflater, ViewGroup) and tears down in u(), which ends by setting Y = true. In between, it checks d().isFinishing(), builds the shared progress dialog with new Dialog(f()), and uses d() as the owner activity. A comment even says the dialog is dismissed "by u() below". None of this tells a reader that t is view creation, u is destroy, d is the host activity, f is the context, and Y is the flag recording that the destroy path ran. StatsFragment, ProfileFragment, StatsLoadTask, WallpaperDownloader (which calls fragment.I(...) to open FullImage), AdEventRunnable and MainActivityTabsTest all use the same names.

I want to rename at the source rather than add readable wrappers that forward to the short names. Wrappers would leave two names for every member, and the subclasses would still have to override t and u. So the fragment base class presumably needs the same renames, and that still needs a look. Every override has to keep the exact signature, or it silently stops overriding, and the @Override annotations will catch that. The static progressDialog logic stays as it is: it is created once per owner activity and dismissed on destroy. I only rename the calls and update the comment so it points at onDestroy().

The test changes with the rest. It types fragments as Fragment, reaches the fragment store through mFragments.mHost.mFragmentManager, and runs executePendingTransactions() where it used an unclearly named method. It should still check that the home fragment is destroyed after switching tabs: mCalled is true and getActivity() returns null. It should also still check that exactly one fragment view sits in the container after each tab switch.